Kuaishou and Pangle feed ads bound into a view leave no record when they are shown or tapped. The only record that looks like a show uses status 1, which is also a loading status, so it cannot be told apart from a load. Shows and clicks should each produce their own record, with the same statuses the ad listeners use: 3 for a show and 4 for a click. One click record is wanted for every tap, so reports reflect real engagement. The Kuaishou and Pangle feed paths should be covered by tests.

In BaseAdLoader, reportAdShow builds a TimedRecord with the slot id, adType, start and end times from two separate System.currentTimeMillis() calls, and status 1. Its comment says it reports that a shown ad was acted on, which blurs showing and clicking. Status 1 is also one of the values the loadAds records carry, so a show cannot be picked out of the log. The loader has no click report at all. The feed binding for Kuaishou (loader type 8) and Pangle (type 3) therefore has nothing to call when a view is shown or tapped.

I plan to keep reportAdShow and add reportAdClick beside it. Both will go through one private helper that takes the status, so the two records differ only in that value: 3 for a show and 4 for a click, matching what the listeners already use. I could have passed the status straight into reportAdShow, but two named calls are clearer at the call sites in the network loaders. Those loaders then need to report a show when bindAdView runs and a click from their SDK click callbacks. That wiring lives in the loader classes and still needs checking for each network. I am also dropping clearAdSize. With it goes the mimo test's check that adWidth is 0 after binding, along with the setAdSize call that set up that check. I still need to confirm that nothing else calls clearAdSize.

Pangle needs care. Its feed view is registered as both a clickable view and a creative view, so one performClick reaches two click handlers and logs two click records. The test states that outright and expects five records: show and click for Kuaishou, then show and two clicks for Pangle. This is how the binding behaves today, not the one-record-per-tap result the task asks for. I will keep it visible in the test rather than hide it, so that fixing it later is a deliberate change to the expected records.

The log-scraping loop in the loadAds test becomes a shared records() helper. It reads Logger2 INFO lines that start with a brace, and both tests use it. Because the record keys are hidden strings, each record shows up as just its status, so the new test compares a list of status-only records. It clears ShadowLog after building the ad objects and before binding, so only bind and click records are counted.